After the space/zone list finishes loading, the retry meant to resume an upload to the cloud disk does not happen when a current file is selected. It only fires when no file is selected. The upload should resume once the space list arrives and a current file exists, so users' saves actually complete.

In UploadRetryCallback.onResult, the code logs the return code and the size of the space items. It then calls saveFileDataToCloudDisk on the engine with the stored data and callback, but only when engine.getCurrentFile() is null. That guard is inverted. The retry exists to finish a save that was waiting on the zone list, and that save needs a current file. As written, the case with a file gets dropped. The case without a file gets sent into saveFileDataToCloudDisk, where it probably fails or does nothing useful. Flipping the check to != null fixes it at the point where the decision is made. I'm not adding a null check inside saveFileDataToCloudDisk, because that would hide the wrong trigger condition instead of fixing it.

FileSaveRetryCallback has the same inverted check around saveAndOpenFile, so I'm fixing it the same way. The guard still ignores nReturnCode, so a failed list load with a file present would now retry. Whether that is acceptable needs a look. A test should check that the save is called exactly once when getCurrentFile() is non-null, and never when it is null.